The dark-mode switch listener, like several other listeners across the app, starts its background work through an in-house coroutines.CoroutineBuilders.launch helper that takes a cryptic null, 0 and trailing 3 argument. That makes the call hard to read and review. These launches should go through the standard kotlinx coroutine launch with explicit context and start mode, keeping the same scope and work.

Today DarkModeSwitchListener's onCheckedChanged always finishes by calling CoroutineBuilders.launch on DelayedRunner.scope with a DarkModeCoroutine. The comment notes this runs for programmatic changes, not only presses. The call passes null, 0, the coroutine and 3, and what those values mean is unclear from the call site. My reading is a default context, a default start mode and a mask marking both as defaulted. I'll make that explicit by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. The scope, the DarkModeCoroutine and the unconditional placement stay exactly as they are.

The same swap is being made in the splash, observer, deeplink, click and web-size listeners, so the whole codebase uses one launch idiom. Other call sites with odd helpers such as bk.f_2.d probably need a look too. This file needs its imports and its launch call updated. A test should check that a programmatic toggle still launches DarkModeCoroutine on DelayedRunner.scope, and that a user press still gets tracked and broadcast.